When dragging measurement cursors on the waveform overlay, the rightmost cursor can go past the right edge of the plot area. The same happens when the whole set is shifted with the anchor line, and when the last timeline mark is dragged. Cursors and marks should stay fully inside the plot on the right, just as they already do on the left.

In the drag handling of WaveformOverlay, the upper limit for the last cursor (selectedIndex 6) is set to pe.bounds.right + pe.cursorWidth / 2. When the anchor line at defaultIndex is dragged, all cursors shift together, and rightLimit uses the same expression. The left side uses pe.bounds.left + pe.cursorWidth / 2, which keeps a cursor's centre half a width inside the left edge. On the right, the sign is wrong, so half a cursor width sticks out past bounds.right. The timeline marks have the same problem: the last mark (selectedIndex 4) gets maxX = tl.bounds.right + 50 instead of staying 50 inside the edge.

The fix is to subtract on the right instead of add, so the right limits mirror the left ones. I'll keep the existing structure and the constant 50 and only flip the signs, rather than clamping the position after it has been applied. One edge case is the group shift: its check compares cursors[6].position + offset against rightLimit, so a group that currently sits past the new limit may refuse to move right. That is acceptable because the positions involved already lie beyond the intended bound. A test should drag cursor 6 and mark 4 far to the right and check that each stops exactly at bounds.right minus half the cursor width, or minus 50 for the mark, and check that an anchor-line drag that would push cursor 6 past that limit leaves the cursors where they were.